The proportional text factory on TextToken is named sf, which reads like a reference to a specific platform typeface. That is confusing in an Android codebase where the font is simply the sans-serif family. Rename it across the app so every screen asks for "sans" text, while sizes and weights stay as they are. Call sites should read plainly and pair naturally with TextToken.mono, and nothing on screen should look any different.

Every proportional style in the UI goes through TextToken.sf, while data figures go through TextToken.mono. In the setup screen this covers the EagleCrew title at 24 bold, the Company ID label at 14, the "required" placeholder at 15, the 12-point explanatory note with its 16sp line height, and the 16 semibold Save label in saveButtonLabel. The name sf says nothing to an Android reader and does not pair with mono. I want to rename the factory on TextToken to sans and change each caller to match. I am choosing a straight rename over keeping sf as a deprecated alias. Callers are all inside the app, so an alias would only let the old name live on.

The change is mechanical. Each call keeps its size and weight arguments and its .style.copy tweaks, such as letterSpacing and lineHeight, so the rendered output should be identical. Beyond this file the rename reaches the FontScale levels, whose KDoc comment says "instead of sf" and needs the new name. It also reaches SectionLabel, Chip and TabScreen, the crew bus stepper, chips and rows, the import confirm sheet, and the flight time instrument. Other callers probably exist, so I will search the project for any remaining TextToken.sf before building. The compiler will flag any I miss. A test is hardly needed; at most, a check that sans and mono give the same family and size as before.